On the route planning screen, if the user picks an origin or destination before the current location finishes resolving, the automatic setup later overwrites that choice with the current location or the destination passed in the intent. Their route is quietly replaced. The screen's background requests also keep running after it is closed and can call back into a destroyed screen. A failed route query only shows the empty view for one kind of parse error, so network failures leave the screen blank or stale. User choices should win, closing the screen should stop its work, and every failure should show the empty state.

In `onCreate` a single Rx chain runs when the screen opens. It gets the location once and writes the current location description and coordinates into `routeBean` and `planFrom`. It then resolves the city name on io, looks up the city id, and fills the destination from the intent extras before the final subscriber runs. The first `map` carries a comment saying it runs on whatever thread the location source emits on, which is why it uses `postValue`. The later maps run on io threads because of `subscribeOn(Schedulers.io())`. Meanwhile the selection handler for `et_from` and `et_to` writes the user's pick into the same `routeBean` and then requeries the route.

Two separate problems follow from this. The first is ordering. The chain writes origin and destination unconditionally, so a user who picks quickly loses the choice when the slow location or intent step lands afterwards. The second is thread safety. `routeBean` is mutated from background threads in the chain and, probably, from the main thread in the selection handler, with nothing coordinating the two.

I will move all of the chain's mutation onto the main thread. I add `observeOn(AndroidSchedulers.mainThread())` after the location source and after each inner io call, and again before the final subscriber. I then guard the automatic writes with two booleans, `fromChosen` and `toChosen`, which the selection handler sets before it writes. Because every write now happens on one thread, plain fields are enough; nothing needs to be volatile or synchronized. I considered two alternatives. One is cancelling the startup chain once the user picks something, but that would also drop the city name and city id lookups that the route query needs. The other is synchronizing on `routeBean`, but that still would not stop the overwrite. The flags keep the city resolution running and protect only the fields the user owns. I am leaving `postValue` in place because it is harmless on the main thread, and I am updating the comment so it no longer claims the map runs on an arbitrary thread.

There is an edge case I am accepting. If the user chose an origin elsewhere, the city name and id still come from the device's current location, not from the chosen origin. That matches today's behaviour. I am not changing the behaviour of an unknown view id either: it still updates nothing and still requeries.

For lifecycle, a `CompositeDisposable` field collects the `Disposable` from both `onSubscribe` callbacks, the startup chain and the route query, and `onDestroy` disposes it. After that, no callback reaches a destroyed activity. In the route query's `onError` I drop the `JsonSyntaxException` check so that any failure calls `showEmptyView()`. The import for that exception may then be unused, which is worth checking. I should also check whether other subscriptions in the file need adding to the composite.

A test should pin down three things. First, a destination chosen via `et_to` before the intent step runs survives, and likewise for the origin before location arrives. Second, destroying the activity while the chain or route query is in flight results in no later UI calls. Third, an IOException from `getRoutePlan` shows the empty view just as a parse error does.